The drag-to-refresh and drag-to-load-more gesture used in our Robolectric tests lives privately inside the sections test, so other suites cannot drive paging on their lists. The company screens ("VIP会员" and "供求信息") have no test showing that they page forward and reload from page one. The existing gesture also assumes the fake server answers before the UI lays out again, and that a reload always notifies the same adapter. Neither holds for every list. I want the gesture shared across suites and realistic about timing, so paging bugs on these screens get caught.

Today the sections test has a private helper that takes a ListView and a vertical offset. It registers a DataSetObserver on the list's adapter and takes the list's parent, which is the pull-to-refresh container. For an upward drag it first selects the last item and idles the main looper for 50 ms. It then dispatches a down event, four move events and an up event, and waits for the observer to fire. The companies test needs the same gesture, so I'm moving the helper into AppHost as a public static method. The sections test will call it through AppHost and drop its now-unused imports.

Two things in the old helper are too optimistic. First, some lists probably answer a reload by installing a new adapter instead of notifying the old one. So I keep a reference to the original adapter and wait until either the observer has fired or getAdapter() returns something else. Keeping that reference also lets me unregister the observer from the adapter it was actually registered on, even when the list has moved on. Second, the fake server can answer faster than a real network would. Some lists append the next page to the adapter's data directly from a background thread, and that only misbehaves when the response arrives after the next layout. I hold the lock on server().getState() while the touch events are dispatched and the looper idles for 50 ms. That probably keeps the server from answering until then. Whether the server really synchronizes on that object still needs a look, or the lock does nothing.

The new companies test should pin down the behaviour with PAGE_SIZE and COMPANY_SIZE set to 1. On both the VIP and the supply list, two upward pulls should leave 3 items, and a downward pull should bring the count back to 1. The finally block must restore both sizes to 15, so other tests are unaffected.